The list items in the app extend an adapter base class and view holder whose names are opaque, such as `g.a.b.j.a_2`, `e` and `d_2`, with overridden methods like `o00`, `ooO` and `O`. This makes the hot-tool title item, and its sibling items, hard to read and hard to maintain. These items should be written against the FlexibleAdapter library's real types and method names. What each item displays and how it behaves must not change.

Right now `HotToolTitleAdapter` extends `g.a.b.j.a_2`. It overrides `o00` to return `R.layout.item_main_hot_tool_title` and `ooO` to build a `HotToolTitleViewHolder`. It also overrides `O`, which only null-checks the holder. The holder extends `d_2` and takes an `e<?>` adapter, passing `true` to the super constructor. The names are unclear. The call shapes do match FlexibleAdapter's `AbstractFlexibleItem` and `FlexibleViewHolder`: a layout resource, a createViewHolder taking (View, adapter), and a bindViewHolder taking (adapter, holder, position, payloads). So I will move this item onto `eu.davidea.flexibleadapter.FlexibleAdapter`, `AbstractFlexibleItem` and `eu.davidea.viewholders.FlexibleViewHolder`. I will rename the overrides to `getLayoutRes`, `createViewHolder` and `bindViewHolder`.

Keeping the old names and adding comments would leave the code just as hard to follow. Matching the library names makes `@Override` check each method against the real API. The same migration is needed across the other items, including MainBannerItem, SubItem, PhotoImageItem and FileDetailItem. Any callers that still reference `e` or `a_2` need a look too. I keep the bodies, the `equals` identity check and the `true` constructor flag as they are. To test, the item should inflate the same layout and produce a `HotToolTitleViewHolder`, and binding it should not throw.